In the RAC One patch action, the two private helpers that build relocation steps carry each other's names. The helper called "relocate back" actually produces relocate-out commands, and the shutdown branch calls it. Behaviour is right, but the code reads as if shutdown relocates back, which misleads anyone maintaining it. The names should match what each helper does, with no change in behaviour.

Today, when the current goal is ShutdownPhase.Goal.shutdown, the step generator calls getRelocateBackRACOneCommandExecutionSteps. That method's body asks getRACOneCommandExecutionSteps for DBCommandActionType.relocateout with ServiceStatus.UP. The other branch calls getRelocateOutRACOneCommandExecutionSteps, whose body probably uses the relocate-back action type. So relocating out before shutdown and back afterwards is correct. Only the method names are swapped, which makes the dispatch look inverted. The tempting fix is to swap the calls in the if/else so the names read right. That would reverse behaviour, though: shutdown would get relocate-back steps. I'll keep the bodies as they are, swap the two method names, and swap the call sites to match, so the compiled behaviour stays the same. Rewriting the bodies to match the old names would need more editing and risks touching the action-type arguments by mistake.

Both methods are private, so no other callers should need updating, though a quick search is cheap. This sits alongside other pure renames in related actions, such as getDisplayMessage to displayMessage and clearer local variable names. A test should pin that the shutdown goal yields steps with the relocateout action type and the other goal yields relocate-back steps. That catches any accidental behavioural swap in this rename.